Several BPresenter constructors name their parameters after types, for example BView BView and BFragment BFragment. In the fragment constructor the body then reads like static calls on the class. This is confusing and error-prone. The parameters should get plain, conventional names so the constructors read clearly, with no change in behaviour.

Right now the constructors BPresenter(BActivity, BView) and BPresenter(BFragment, BView) take a parameter literally called BView. BPresenter(BFragment) takes one called BFragment. Inside that last body, BFragment.sp, BFragment.spUser and BFragment.setmBPresenter(this) look like static accesses on the class, though they are really the instance parameter. A reader has to stop and work out which is meant, and shadowing a type name this way invites mistakes. I'll rename them to view and fragment. The fragment-plus-view constructor already uses fragment, so this matches the existing convention. The fields mBView and this.fragment keep their names. Assignments to sp, spUser, mBModel and the setPresenter or setmBPresenter calls behave exactly as before.

This is purely a local rename, so callers are unaffected and no tests need to change. A compile check is enough. I'm doing the same kind of cleanup elsewhere in the same pass: setPresenter's parameter in BActivity, dialog_Select in the onTipsDialogSelected overrides, and BModel's file-helper parameters.